The office repository no longer builds against the reworked validation-error helper and office-hours model. The error parser's conversion entry point has a different name now, and the office-hours fields dropped their "Value" suffixes. Creating and updating offices should compile again and keep working as before: validation failures still surface as validation errors, and office hours still serialize as day, start time and duration.

Right now the office create and update flows post to the API, parse the response with DossierParser.parseOffice, and on failure hand the error to onErrorResumeNext, which wraps it through ValidationErrorParser.parse. The hours payload is built by mapping each office-hours entry into a JSONObject, putting dayValue, startTimeValue and durationMinsValue under KEY_START_DAY, KEY_START_TIME and KEY_DURATION, or JSONObject.NULL when there are no hours. Both the parser's public name and the hours model's property names are changing elsewhere, so these call sites break.

I'll keep this to renaming references: call ValidationErrorParser.toValidationError in both error paths and read day, startTime and durationMins directly. I'm not restructuring the request or adding local adapters, because the repository should just follow the new names and the JSON keys must stay identical for the server. I still need to check that the new properties hold the same types and units as before; durationMins is probably still minutes. A test should confirm the hours JSON still has the same keys and values, including the null case, and that a failed request still comes out as a validation error.